Several test classes each carry their own copy of the loop that finds a home-menu item by its title and taps it. BusinessTest has one such copy in openBusinesses. The copies drift apart and make every test file longer. Home-menu tapping should live in one shared place, so the tests stay short and behave the same way.

Today openBusinesses takes the arcRecyclerView from the main activity. It walks the adapter, creating and binding a view holder for each position and checking label_app_name against "Businesses". On a match it clicks the label, idles until names() is non-empty, and returns the shown BusinessFragment. Otherwise it throws "no home item Businesses". ContentTest, UtilityBillingTest, NotificationTest and StartTest repeat the same loop. RequestPatrolTest already has a static tapHome with that loop, but after clicking it also waits until the screen is neither a CategoryViewerFragment nor a CommonFragment.

That extra wait fits content menus but probably not the businesses screen, so I can't reuse tapHome as it is. I'll split it: a plain tapHomeItem that only finds and clicks the item and throws if it is missing, and tapHome calling it and then doing the category wait. openBusinesses calls tapHomeItem and keeps its own wait for the business list. The RecyclerView import here then goes unused, so it should be removed. Behaviour should not change, and the existing business tests should still pass, including the error when an item is missing.